The group-on screens are full of explicit casts that do nothing, such as casting the activity to Context when opening item detail, and casting to ImageView or CharSequence in the adapters. Remove them, plus any imports this leaves unused, so the code reads cleanly without changing behaviour.

In GroupOnActivity, the item click listener calls OrderNavigator.openItemDetail with `(Context) GroupOnActivity.this`. An activity already is a Context, so the cast is a no-op, and it is the only reason `android.content.Context` is imported in this file. I'll pass `GroupOnActivity.this` directly and drop the import. The adapters in the same package have the same kind of noise. Results of `getView` are cast to ImageView before `loadImage`, which suggests `getView` probably returns a generic type inferred from the target. String arguments are cast to CharSequence in SpanUtils `append`.

The risk is overload resolution. If openItemDetail or `append` had several overloads, removing a cast could change which one gets picked or make the call ambiguous. That still needs a check before I strip each cast. Behaviour should stay the same, so compiling cleanly and getting the same detail navigation on click is enough to verify it.